The app-info model stores data under names that mean something else. The package name is kept in "version", the "versionName(versionCode)" text in "sourceDir", the APK path in "note", the system flag in "selected", the user-frozen state in "system", target SDK in "iconResId" and min SDK in "targetSdk". Every reader of this model has to remember the crossed meanings, and callers already need comments to explain them. Each piece of app data should live under a name that says what it is, so that the loaders, list filters, viewer screens and APK export can be read and changed with confidence.

In AppActions, both loaders fill AppInfo by borrowing fields for unrelated data. The package name goes into setVersion. The "1.2(5)" style string goes into setSourceDir and the bare versionName into setActivityName. The APK path from appInfo.sourceDir goes into setNote. The FLAG_SYSTEM test lands in setSelected, and the COMPONENT_ENABLED_STATE_DISABLED_USER check lands in setSystem. targetSdkVersion goes into setIconResId, and minSdkVersion, read only when IS_NOUGAT, goes into setTargetSdk. The database insert then reads the package name back through getVersion. None of this is wrong at runtime, but setSystem meaning "frozen" and setTargetSdk meaning "min SDK" are traps waiting for the next edit.

The problem is the model, not the loaders. AppInfo has a fixed set of generically named fields that different screens have taken over for their own data. ViewerGGActivity shows the cost. It carries a block comment mapping sourceDir to the version string, version to the package name, sizeText to the update time and installer to the APK size, and its adapter notes that the fields are "crossed on purpose". Adding more comments like that is the cheap option the code already points to, but it spreads the same mapping across every file and leaves the names themselves misleading. I'd rather rename the AppInfo fields to packageName, versionText, versionName, apkPath, system, frozen, targetSdk, minSdk, timeText, sizeText and selectionKey, and point every caller at those.

In this file the loaders keep computing exactly the same values; only the setter each value goes through changes. setVersionText gets the combined string. setVersionName gets packageInfo.versionName. setApkPath gets sourceDir. setSystem now gets the FLAG_SYSTEM test and setFrozen the DISABLED_USER check. setPackageName gets pkg. setTargetSdk gets targetSdkVersion, and setMinSdk, still behind IS_NOUGAT, gets minSdkVersion. The appinfo insert reads getPackageName, which returns the same pkg as before, so stored rows do not change. The second loader needs the same treatment, with its values coming from info.applicationInfo and info.

Defaults need care because the renames move state between fields. The booleans all start false, so system and frozen stay false on any path that never sets them. minSdk stays 0 before Nougat, just as the old targetSdk slot did. The boxed Long fields still start null, so the unboxing hazard is unchanged. In ViewerGGActivity the update time moves from sizeText to timeText and the APK size from installer to sizeText. The placeholder entries for uninstalled packages have to fill timeText and sizeText with " " so the adapter never shows null.

Beyond AppInfo, ViewerGGActivity and this file, several other places need work. AppListAdapter's filter comments and code must follow the shift: systemFilter keeps items by isSystem and the frozen filter by isFrozen, instead of isSelected and isSystem. The selectedKeys comparison moves from getDescription to getSelectionKey. The market intent reads getPackageName. Probably other activities, the APK export in AppUtils and any sorting code still read getVersion, getNote, getActivityName or getIconResId, and each of those needs a look so that meaning and name line up.

A test should pin the mapping, not just check that things compile. CustomNameActivityTest already checks that exportApk builds "Alpha_ Notes_1.2.apk" from the name and version. It should set that data through setVersionName, setPackageName and setApkPath, so export provably reads the versionName, package and path from their new homes. Loader-level checks should confirm that a system package reports isSystem and that a user-disabled one reports isFrozen, not the other way round, and that targetSdk and minSdk are not swapped.